The calibration measurement screen has no test showing that repeating a measurement behaves as intended. When a user asks to repeat a calibration measurement, they should first get a warning that the current data will be lost. Once they turn that confirmation off from the measurement screen, later repeat requests should go straight to repeating without the warning. This preference is shared through the measurement settings, so a regression in either view model could either nag users forever or silently drop their data. We want this flow covered by a test.

The test class builds a CalibrationMeasurementViewModel against real store facades. The MeasurementSettingsStoreFacade is created as a local variable in setUp and passed along, and the events list records calibration results, start failures and a "measuring" marker. Nothing yet records whether a repeat request leads to a warning or to a plain repeat. The calibration view model already exposes getTryToWarnAgainstDataLossSubject, plus separate observables for when confirmation is required and when it is not. Presumably the choice depends on a flag in the measurement settings.

To check that the preference crosses screens, I want the test to turn the confirmation off the way a user would, through MeasurementViewModel.disableConfirmMeasurementRepetition, and not by writing to the store directly. That view model needs the same MeasurementSettingsStoreFacade instance the calibration view model reads from, so I make measurementSettings a field, assigned in setUp, instead of a local. Building a second store facade on the same datastore would probably work too, but sharing the instance avoids any doubt about caching.

In setUp I subscribe to the two repetition observables and push "warn" and "repeat" into events. The test sends Unit on the warn subject and waits for "warn", which pins the default of warning when nothing has been turned off. It then builds a MeasurementViewModel from the application resources and the shared settings. It subscribes to getConfirmMeasurementInterruptionDisabledObservable, calls disableConfirmMeasurementRepetition, and waits until the disabled signal arrives. That matters because the write is probably asynchronous, and firing the repeat request too early would race the store. The observable's name talks about interruption while the method talks about repetition. It is unclear whether they are the same setting, and the test relies on the disable call emitting there.

Finally the test sends Unit on the subject again and waits for "repeat". The await helper polls a condition, so the test checks that each outcome is eventually reached. It does not check that "warn" never fires a second time. That is acceptable for this scenario.